DownLoadEvent types its download task as an unclear short name, fd.a_2. This no longer matches the download listener and the list screens, which move to the FileDownloader library's BaseDownloadTask. The event should carry that type so posting and reading the task compile and stay consistent.

DownLoadEvent is one shared instance that the download listener fills in and posts on every callback. It keeps the task in a field typed fd.a_2, and the getter and setter use that type as well. The listener in MediaDownloadUtils now uses FileDownloadListener and BaseDownloadTask. The subscribers in DownLoadListActivtiy and DownLoadDetailListActivtiy assign getDownloadTask() to a BaseDownloadTask. So the event has to speak the same type or those call sites will not compile.

The change is small. I swap the import for com.liulishuo.filedownloader.BaseDownloadTask and retype the field, the getter and the setter. I leave the status fields, pauseSelf and the singleton as they are. A wrapper or adapter type is not worth it, since every producer and consumer is moving to the library type at once. Anywhere else that calls setDownloadTask or reads downloadTask directly probably still needs a look. The check that matters is that the project builds and that a posted event still hands the subscribers the same task object, with its CoursePlayListInfoBean tag intact.